The shopping cart screen misbehaves in several ways. Scrolling to load more appends rows from the visit-history list instead of the next page of cart items. After the cart has been empty and is reloaded with items, the header's right-hand button can stay hidden. The bottom bar's selection and total display can go stale after a full reload. Rows with an attribute sometimes show no SKU text when scrolling. The cart should page through its own items consistently, with all controls and row details matching the current contents.

The load-more handler in `CartFragment` still calls `apiService.visitList` and reads the "data" key of the response. That is the visit-history endpoint and its payload shape, so the rows parsed into `CartInfo` and appended are not the user's cart. The cart endpoint, `get_cart_list`, puts usable items under "valid". I will switch load-more to `get_cart_list`, add a "limit" of "100" next to "page", and read "valid". I'll update the method comment to match. The full reload probably already calls this endpoint, but I need to confirm that its page size agrees, or page 2 could skip or repeat items. The existing paging rule stays: `pageIndex` advances only when a page has items, and `finishLoadMore` runs on both paths.

In the successful, non-empty branch of the full reload, the code shows `rlBottom`, hides `llEmpty`, and calls `visitAdapter.refreshDatas(data)`, but it never shows `btnRight` again. The empty branch probably hides it, so I'll make it visible here. `refreshDatas` swaps in freshly parsed objects whose checked flags start cleared, so the bottom bar's select-all state and totals need recomputing. I'll call `refreshView()` right after the data swap; I still need to check that it reads the adapter's current list.

In the adapter, when `getAttrInfo()` is null the SKU view is set INVISIBLE to keep its space, but the non-null branch only sets text. A recycled holder can therefore stay invisible. I'll set it VISIBLE in that branch.

Tests should cover these cases. Load-more requests `get_cart_list` with page and limit and parses "valid". A reload after an empty state shows `btnRight`, and the totals reflect cleared selection. A row with attrInfo shown after one without still displays its SKU.